The start-up test suite checks that the splash screen routes a new user to login. It does not check what the app does with the server's remote config at launch. Today nothing guards the path where the app fetches and activates that config and schedules the onboarding notification on first install, so a regression there would go unnoticed. I want a start-up test that runs against the stub server's data and confirms two things: the onboarding notification job gets scheduled exactly once, and the served session inactivity limit is applied.

The existing tests in this class run the app under AppHost with a ReplacementServer stub and open SplashActivity to see which screen appears. The remote config flow happens asynchronously after start-up. The app fetches, then activates, and only then schedules an onboarding job through evernote's JobManager. No test observes any of that. The stub's data.json carries a remote_config block with an onboarding variant and a session inactivity limit, so the server side is probably already set up for this. What's missing is a test that waits for the effect and asserts on it.

The hard part is timing. The served analytics can't answer the SDK's user-property queries under this host, so fetch and activation each wait out their timeouts before completing. A fixed sleep would be fragile. Instead I'll poll. In a loop, I sleep briefly, idle the main looper with Robolectric's shadowOf so posted callbacks run, and ask JobManager.instance().getAllJobRequestsForTag(OnBoardingNotificationJob.TAG) whether anything is scheduled. The loop stops when a job appears or a 45-second deadline passes. A quick sleep of 25ms keeps it responsive without spinning. I'm not adding a hook to the app to signal completion, because the test should reflect real behavior and not need production changes.

The test should pin down two things. The first is that exactly one onboarding job is scheduled, which also catches duplicate scheduling. The second is that app.remoteConfig.getLong for RemoteConfig.Parameter.SESSION_INACTIVITY_LIMIT_SECONDS returns 600, the value data.json serves. That proves activation really applied server values and not defaults. If the deadline passes, jobs stays empty and the size assertion fails clearly. This needs imports for Looper, Set, JobManager, JobRequest, RemoteConfig and the job class. A short doc comment should explain the timeout waits.